The student menu has no tests that go through it the way a student does. Each tile should be tapped, checked to open the right screen, and the screen's 返回 should be checked to lead back. Screens that miss their wiring to the school server then show up in tests instead of on a phone.

TestSupport already has `tap`, which finds an AdapterView tile by its label. It also has `lastCall`, which idles the main looper and returns the WebView's last javascript: URL. A whole-menu test needs more than that. For each tile it has to tap, read the intent the menu started, check that it targets the expected class, and build that screen from the intent. Writing this in every test would be repetitive. So I'm adding a generic `open` that returns the built activity typed as the expected class. I'm also adding `back`, which taps 返回 on a screen's menu view and returns the class name it starts. Returning a class name rather than asserting lets each test compare it with the menu it expects.

Using `next.getComponent()` assumes the tap started an explicit intent. If nothing was started, `next` is null and the test fails with a null pointer rather than a clean message. That's acceptable for now. Some screens finish their work by posting to the main thread, so I'm pulling the looper flush out into `idle` for tests to call directly, and `lastCall` will reuse it. Tests should pin the class each tile opens, the screen 返回 goes back to, and the javascript: calls the pages receive.